The update dialog code no longer builds against the current reporting and dialog APIs. Its calls to DialogReporter and to setDownloadVisible pass named arguments, which those callees apparently no longer accept under those names. I want these call sites to compile again without changing behaviour. The dismiss, download and upgrade actions and the dialog view must still be reported with exactly the same dialog, activity, action and source values. The download button must still appear, clickable, after an upgrade tap when the callback asks for it.

In DefaultUpdateDialogImpl, the activity branch wires three callbacks: dismiss, download click and upgrade. Each calls DialogReporter.reportDialogAction with dialog, activity, action and source passed as named arguments. The upgrade callback may call setDownloadVisible(isVisible = true, canClick = true), and the fragment branch makes the same call. After the dialog is shown, reportDialogView is called with source named first and dialog second. Other files are changing alongside this one. Probably the reporter and the dialog's setter are now declared in a way that Kotlin named arguments can't bind to, for example as Java methods or with renamed parameters. That part still needs a look.

The least invasive fix is to pass every argument by position and leave the values untouched. I could rename the named arguments to match new parameter names, but that depends on names that may change again. Positional calls only depend on parameter order. That is also the risk. The old reportDialogView call relied on names to put source before dialog, so the positional form has to follow the declared order instead. I take that order to be the dialog name, then source, and I need to confirm it against the declaration. For reportDialogAction I assume the order dialog, activity, action, source, and I check that too. Both setDownloadVisible arguments are true, so their order can't change behaviour here.

A test should capture what DialogReporter receives for dismiss, download click, upgrade and view. It should assert that the dialog name is "updator_dialog_show", that the activity is "updator_dialog_confirm", and that each action string and the source land in the right slots. It should also check that the download button becomes visible and clickable after an upgrade tap when shouldShowDownload returns true, in both the activity branch and the fragment branch.